In the feedback reply list, the holder's text field is called contentView, and the resolver method that looks it up is called contentViewId. The view it actually points at is the reply-state label, the small line that reads "sending", "send failed" or a timestamp. It is not the reply body. Anyone reading the code expects the message text there and gets misled. Please rename the field and its ID lookup so they say what they hold. Behaviour must stay exactly the same, because this is a readability fix only.

ReplyHolder keeps a TextView named contentView. In bindViews it is filled from IdResolver.contentViewId, and that method returns the ID of the resource "umeng_fb_reply_state". Everything the holder writes into that view is status: for a dev_reply it gets the formatted time from TimeFormatter; for a not_sent reply it gets the umeng_fb_send_fail string; for sending or will_sent it gets umeng_fb_sending; otherwise it gets the time again. Nothing ever puts the reply text itself there. So the name is simply wrong, and the name of the resolver method is the source of the confusion.

I'll call it statusView in the holder and statusViewId in IdResolver, so both match the resource name "umeng_fb_reply_state". I could rename only the field and leave the resolver alone. But then the misleading name stays in the shared helper and will mislead the next caller, so I rename both together. The resource name itself and the strings it resolves stay as they are. That keeps layouts untouched and means nothing changes at runtime.

The other thing to update is every caller of IdResolver.contentViewId. The holder is the one I'm aware of, but I still need to search the project for any other uses of that method, and for any references to the field, before removing the old name. If something outside this class reads contentView directly, for example an adapter, it has to be renamed too, or the build breaks. The comment about the container needing all four views still applies unchanged. The resend button logic, including the rotation animation, is not affected by this.

Since this is purely a rename, a test should confirm that behaviour is preserved rather than anything new. After binding a layout that contains umeng_fb_reply_state, the bound statusView should be that view. It should then show the sending string for "sending" and "will_sent", the failure string for "not_sent", and the formatted time for dev replies and for sent replies, with the resend button visibility unchanged in each case.